The enum that lists the model colours offered in the viewer menu is named ModelSurfaceView, though it holds nothing but a colour label and RGB components. Readers take it for a view class, and code like setModelColor(ModelSurfaceView color) reads oddly. It should carry a name that says it is a model colour, and every place that uses it should follow. Menu behaviour, the default Blue and the stored state must stay exactly as they are.

In the info sheet, the colour menu loops over ModelSurfaceView.entries. For each entry it builds the icon with ToolbarIconContent and remembers a DispatchAction of kind 6 keyed on onSelect and the entry's ordinal. It also adds a MenuItemContent of kind 4 that draws the check mark. The enum itself only holds Blue, Gray, Orange and the rest, each with a float[] color. The name points to a surface view, which is misleading next to ViewerUiState.modelColor and PickerViewModel.setModelColor.

The fix is a plain rename of the enum to ModelColor, staying in app.viewer. I rename it rather than add a type alias or wrapper, because Java has no aliases and a second type would split the API. Since this is a pure rename, the composer group, the keys (-739987974, -967503657, -1043342218), the ordinal in the remember key and the flag arguments 27654 and 484 must all stay exactly as they are. Otherwise slot identity would change. In this loop I only rename the loop variable and the type.

The same rename has to reach every use of the type. That covers the ToolbarIconContent and MenuItemContent fields and constructors, the cast in DispatchAction case 6, and the ViewerUiState field, constructor and copy. It also covers the PickerViewModel default and setModelColor, and the bound reference in e0.d_2 case 2. PickerViewModelTest should keep checking that setting Orange reaches the state and the renderer's baseColor. With the new name, that test shows nothing changed in behaviour. I still need to search for any remaining reference to the old name.